The navigation graph and the lazy list, grid and row builders wrap every piece of composable content in a type called `h1.d_2`. That name says nothing, so it is hard to see that these objects are ordinary Compose composable lambdas. The aim is for every route registration, item slot, the shared player singleton and the navigation tests to use the Compose runtime's own composable lambda type. The keys, the wrapped content and the tracking flag should stay exactly as they are, so the code reads plainly and behaviour does not change.

In `UiLambda`'s dispatch, each route (Welcome, Servers, AddServer, Users, Login, Main, Library, Movie, Show, Season, Settings, SettingsSub) gets a `NavigationRootContent` or `NavigationRootContentWithArg` built around `navController`. That content is wrapped as `new h1.d_2(key, content, true)` and handed to `android.support.v4.media.session.b_2.x` with the route's Kotlin class. The Player route instead reuses `ComposableSingletons$NavigationRootKt.playerRouteContent`, which has the same type. The item-building cases follow the same pattern. The library grid and settings grid call `addItems`, and the season list, show rows, home sections and home views call `addSlot`. Each passes a freshly built `h1.d_2` around the inlined item-content class.

The problem is that the name `h1.d_2` is unclear. From the constructor shape (an int key, a function, `true`), this is probably the Compose runtime's composable lambda wrapper, `androidx.compose.runtime.internal.ComposableLambdaImpl`. Naming it that way tells a reader what these objects are and how the key is used. The type is not only local. `LazyListBuilder.addItems`, `ItemIntervalContent.addSlot` and `ItemIntervalContent.setContent` take it as a parameter type, and the singleton field is declared with it. So the rename has to cover all of them at once, or the call sites here stop compiling.

I am keeping this a pure type change. Every constructor call keeps the same int key and the same `true` argument, and wraps the same content object. That includes the keys that look odd but matter to Compose: 802480018 is shared by the season, show, home section and home view slots, and -1117249557 by both grids. Changing any key could alter how Compose groups and remembers content, which is not what I want here.

I could instead widen the local variables and parameters to `Function4` or `Object` so the concrete class no longer appears. I am not doing that. It would loosen the typed signatures of `addItems` and `addSlot`, and the item-slot objects (`LazyItemSlot`, `GridItemInterval`) probably expect the composable type. Leaving the comments alone is also correct, because the facts they record still hold: no key lambda for the episodes, seasons or preferences, and the player route not capturing `navController`.

Beyond this file, the same swap is needed in `LazyListBuilder`, `ItemIntervalContent` (including the inner wrapper built in `setContent` with key -857469575), `ComposableSingletons$NavigationRootKt`, `FilmDispatchLambda` and `NavigationStateTest`. Two things still need a look. First, whatever parameter type `b_2.x` declares for its composable argument has to accept the new type. Second, I need to check whether anything else still refers to `h1.d_2` once these files move off it, so that nothing is left mismatched.

`NavigationStateTest` already covers the main behaviour, and it is the test that should pin it down. It builds a graph registering Home and Library with `ComposableLambdaImpl(1, null, true)` and `(2, null, true)`, so a null content function must still be accepted at graph construction. It also calls `addSlot(3, index -> "k" + index, null, ...)` and records what is shown. The test should confirm that the graph still resolves both routes, and that the three-item slot still renders one entry per index in order. That shows the type change left registration and item rendering untouched.